The Android 13 check around registering the WeChat refresh broadcast receiver in PayListActivity compares the SDK level against a bare number, 33. That makes the intent unclear and easy to mistype. The check should name the Android release it targets, with unchanged behaviour, so it reads clearly and stays maintainable.

Right now PayListActivity builds an IntentFilter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". When Build.VERSION.SDK_INT >= 33 it calls registerReceiver with Context.RECEIVER_EXPORTED, because WeChat sends this broadcast from its own app. On older releases it uses the two-argument overload. The logic is correct, but 33 is a magic number. A reader has to know it means Android 13, even though the comment above it says so.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. The comparison and both branches stay exactly the same. I'm not adding a helper method or a ContextCompat wrapper, because one named constant is enough for this single call site. The only thing to check is that the compile SDK is at least 33 so the constant resolves, which it probably is already since RECEIVER_EXPORTED is in use. No test is needed beyond making sure the build compiles and registration still works on API 33 and higher as well as below.